When a saved scan's detail screen opens, it shows the scan and its PDF share, but there is no way to read its analysis text, hear that text read aloud, or get to the critical commentary for the artwork. Users should be able to see the analysis, press Listen to have it narrated, and open the artwork's critical commentary with its citation.

Right now the DetailScreen route in AppNavigation hands HistoryScreen.detailScreen only the history view model, the artwork id, the context, the compose scope and a changed value of 0. If no saved scan matches, it falls back to the placeholder. That screen has nothing to narrate with and nothing to navigate with. Narration belongs to analysisViewModel, which speaks text. Moving to the commentary needs a navigator. So the detail route has to pass both `navigator` and `analysisViewModel` into detailScreen, and that function's signature grows to take them.

The commentary also needs a destination. I register a new composable for HistoryScreen.COMMENTARY_ROUTE, with the artwork id as a path argument. It calls HistoryScreen.commentaryScreen with composeNavigator and falls back to the same placeholder when the scan is not saved. That screen needs the scholar annotations by artwork. I add a lazily built `resultUiState` beside artworkState and analysisViewModel, created from the application context and `scope`. It is lazy so nothing loads until the commentary first shows. An id that does not parse becomes -1L on both routes and lands on the placeholder.

A Robolectric test should run an analysis and then open the detail for the analysed artwork. It should check that the analysis text shows, that tapping Listen makes TTS speak text beginning with it, and that tapping "Critical commentary" shows the demo commentary and copies its APA citation.